Loaders across the feeds call differently named repository checks (shouldRefresh, shouldFetch, invalidate, markOffline, markNotFetched) and import NetworkUtils from several packages. They should share one refresh-gating contract and one network utility, so every feed behaves alike when deciding to fetch or going offline.

In ScorePredictionLoad, the score prediction request goes out only when repository.shouldRefresh(contentId) is true. Otherwise the stream is handled without a request, and when offline it emits "not_connected" unless the emitter is disposed. NetworkUtils comes from app.common. The other loaders do the same gating, some under other names, and some of their NetworkUtils imports come from other packages. I am moving all of them to a single pair of repository operations: tryAcquireDefault(key) to decide whether a fetch may start, and releaseAcquired(key) for the offline path. NetworkUtils will come from app.network. Here that means changing the import and swapping shouldRefresh for tryAcquireDefault. This loader shows no offline invalidate call, so that branch stays as it is.

The name "acquire" suggests the check may now claim the key as well as test it. That probably makes a repeat call return false until the key is released. I still need to confirm this against the repository. I also need to check that app.network.NetworkUtils offers the connectivity method this file calls. A test should check that a single call on a due key makes exactly one request, that an immediate second subscription makes none, and that the offline path still emits "not_connected" only while the emitter is not disposed.